Across the fragment package, visibility is set with bare integers such as setVisibility(0), 8 and 4. Some places carry comments that explain what the numbers mean. The calls should use the named Android View constants instead, so readers don't have to recall the mapping. Behaviour must stay exactly the same.

In LaxinConfigCallback.onSuccess, the earn layout is shown with setVisibility(0). After that the callback fills earnText with the daily amount from LaxinConfigManager and highlights it. The literal 0 is View.VISIBLE, but nothing in this class says so. Sibling classes like DataRefreshHandler and ImageBrowseFragment get around this with comments that spell out the mapping. The right fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly. Defining local constants or keeping the comments would only repeat what the framework already provides.

For this file I need to add an import of android.view.View and change the one call. The text and highlight logic stays untouched. The same treatment applies to the other listeners and handlers in the package, and in those I'll drop the comments that only explain the numbers. Any file that doesn't already import View will need the import. CustomTaskCallback still needs a check for that. Since the constants have the same values as the literals, there's no behavioural edge case. A compile check, plus a test that earnLayout is VISIBLE after onSuccess, is enough.